When the app crashes with an uncaught exception, the crash line never reaches the uploaded log. The process dies before the logging work runs. The crash line should be buffered and its upload attempted right away, before the exception goes to the previously installed handler, so crashes show up in remote logs.

Right now the crash handler calls e("NESystemLog", …) and then uploadBuffer(), and after that it chains to previousExceptionHandler. e() probably hands buffering off to handlers posted on the main thread. In a crashing process that queued work would only run after the process is dead. So the line never gets into the buffer, and uploadBuffer() sends a buffer without it. I'll keep the e() call for normal output. After it, I'll call sendToServer(ERROR, "NESystemLog", msg, ex) directly on the crashing thread. I'm assuming sendToServer both buffers the line and tries the upload; that still needs checking. If it does, the separate uploadBuffer() call isn't needed. I'll build the message once so both calls log the same text. I still need to check whether the main-thread path later buffers the line a second time in processes that survive.

The test should get the private crashHandler by reflection and invoke it with lastUploadTime reset to 0, so throttling doesn't block the upload. It must not idle the main thread. It should then poll the fake server until the "Uncaught exception on thread" line shows up, and fail on timeout.